The WebView render preload job no longer compiles against the preload framework. The scheduler and the job interface now live in a different package, the job callback is spelled `preload` instead of `preLoad`, and the scheduler's lookup for cached results has a new name. The job also still calls several helpers through short, unclear names (`c`, `e`, `k`, `b`, `a_2`) that no longer line up with the named APIs the rest of the module uses. Bring this class in line so that the render preload keeps working: it should check the environment, reuse cached results, publish the user agent and report success and failure exactly as it does today.

WVRenderPreLoadJob is the abstract base for the render preload jobs. It implements the preload job contract, which it refers to as `a_2`. Its `preLoad(Map, PointType)` callback runs on the idle executor after the appx job. When engine init is enabled, it first calls `c.a()` and reports failure code 1 if that returns false. It then gets the appx package (typed as `e`) and reports code 3 if the package is missing. Next it looks for an already preloaded result through `PreloadScheduler.a().b(-1L, ...)`: a `RenderPreloadResult` for BasicRenderPreloadJob and a `RenderHandle` for every other subclass. Otherwise it builds a WebView, loads the preload page and stores the combined user agent in the static `PreloadScheduler.a`. Resource verification goes through `k.a(...)`, and both monitor reports build their model with `b.a().a(1.0).a()`.

The sibling jobs (JsiWorkerPreloadJob, JsiWorkerPreload, V8WorkerPreload and ProcessPreloadJob) are moving to `com.alibaba.triver.preload.PreloadScheduler` and `com.alibaba.triver.preload.PreloadJob`. Their callback is now `preload`, their cache lookups use `getInstance().takePreloaded(...)`, and V8WorkerPreload reads `PreloadScheduler.userAgent`. This class still imports the old `kit.api.preload.core` types and overrides `preLoad`. Once the interface moves, the `@Override` no longer matches anything and the class stops compiling. That mismatch is the cause of the work, and this file has to follow its siblings.

I am doing a direct rename to the named API and not adding a shim. I could keep a `preLoad` that forwards to `preload`, but none of the sibling files do that, and the scheduler will only call the interface method. Along the way I am replacing the other unclear references with the names the sibling files already use: `TriverEnvChecker.isEnvReady()`, `PrefetchUrlUtils.verifyResource`, and `PerformanceModel.newBuilder().setValue(...).build()`. The type `e` becomes `SceneContextProvider` everywhere it appears: the local in the render-handle path, `createWebViewClient`, `newWebViewClient` and `openAppIndexStream`. Because `createWebViewClient` and `openAppIndexStream` are public, their parameter types change too. Any subclass or caller that passes the old type will need a look.

Behaviour has to stay the same. The early-exit codes 1 and 3 do not change, and the cache keys stay `-1L` with the same result classes per subclass. The success report still sends code 0 with the value 1.0, and the failure report still sends the caller's code. The user agent must land in the same static that V8WorkerPreload reads through `TextUtils.isEmpty(PreloadScheduler.userAgent)`, since an empty value there stops the V8 worker from being built on CREATE_APP. The `ipc$dispatch` descriptor strings stay exactly as they are. They are keys for the dispatch side rather than Java references, so I am not touching them in this change.

Other parts still need a look. The subclasses of WVRenderPreLoadJob, including BasicRenderPreloadJob, may override `preLoad` or the helper methods whose parameter type changes. Scheduler registration that refers to the old interface package also has to move. The `n` WebView client type and `AppxLoader.getAppxPackage()` have to line up with `SceneContextProvider`, which is probably already the case given the sibling imports.

A test should pin down the following. A scheduler holding a cached `RenderHandle` (or a `RenderPreloadResult` for the basic subclass) gets that object back without a new WebView being made. An environment that is not ready yields null and a failure report with code 1. A missing appx package yields code 3. After a WebView build, `PreloadScheduler.userAgent` is non-empty and ends with the engine user-agent suffix.